The equality helpers `areEqual` and `equalsNullSafe` sit on `Checks`, but their callers are spread across the app: descriptor equality, thumbnail extraction, birds, borders and season checks. The helpers should live in the app's shared utilities and every caller should use them from there. This removes the dependency on `Checks` for plain equality.

Today `SerialDescriptorImpl3.equals` accepts a `TypeDescriptor` only if its kind is `DefaultBufferPool.DEFAULT` and its serial name matches. It then compares the two cached element-name collections through `Checks.areEqual`. Many other places call `Checks.areEqual` or `Checks.equalsNullSafe` in the same way: zip entry names in `ThumbnailTask`, display object names, season ids, border brush and shape. Each of these is a plain null-tolerant equality check. I want all of them served from `AppUtilsKt` so the app has one shared home for these utilities.

I am relocating the calls, not rewriting them with `Objects.equals`, because that keeps the call shape and the meaning identical everywhere. That only holds if the `AppUtilsKt` versions behave exactly like the old ones, including when one or both arguments are null. That still needs checking, and it affects cases like `typeDescriptor.getName()` or `uri.getScheme()` returning null. Every caller in the project has to move together, including files I have not reviewed. A test should show that descriptor equality still depends only on kind, name and element names, with element types ignored, and that null arguments compare as before.